The Kaltura view-model factory refers to its dependency-injection types through short, unreadable names: g.a.c for the factory interface and h.a.a for the provider. That makes the class hard to read and keeps it out of line with the rest of the code. It should use the standard Dagger Factory and javax.inject Provider types, and keep its behaviour exactly as it is.

KalturaViewModelFactory implements g.a.c<KalturaViewModel> and holds an h.a.a<VideoRepository>. On each get() it calls newInstance, which asks the provider for a fresh VideoRepository and wraps it in a new KalturaViewModel. The short names are unclear. The other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider, the injectors to ViewModelProvider.Factory, and KalturaViewModel itself moves to androidx ViewModel. So this file should follow the same pattern instead of keeping one-letter aliases, or wrapping them in adapters.

I only change the imports and the type names on the class, the field, create, newInstance and the constructor. The logic stays as it is: a new view model on every get(), and a provider lookup on every call. Callers that pass a provider into create now need a javax.inject.Provider. The component wiring probably needs a look to confirm it already hands one over. A test should check that get() returns a distinct KalturaViewModel each time and calls provider.get() once per call.